In PromoDialog, each promo dialog sets whether it can be cancelled by comparing two identical string literals instead of passing a plain boolean. It works, but a reader has to stop and work out that the result is always true, and one comment exists only to explain that. The call should state its intent directly, with no change in behaviour.

Three builder methods in PromoDialog call setCancelable("true".equals("true")). That expression always evaluates to true, so every dialog can already be dismissed with the back button or by tapping outside it. The form is unclear and does nothing useful. In the first method it even needs a two-line comment to say that the argument is always true. I'm replacing each of the three calls with the literal true and cutting that comment down to what the dialog does, dropping the part that decodes the expression.

I considered pulling the value into a shared constant. With three call sites and one obvious value that adds indirection without making anything clearer, so an inline literal is enough. Behaviour stays the same: the messages, button labels, the null listener, the LinkLauncher.openUrl calls and the show() calls are untouched. A test, if one is worth writing, only needs to confirm that each dialog is still cancellable after it is shown.